The content section of the phone Files screen and the invite dialog does not build against the types the rest of the app uses. Its interface, the call that wraps the types-menu rows in the menu defaults, and the per-chip remove action all refer to names that do not fit. The invite dialog needs to reuse it to draw address chips, so it has to compile and be callable as an ordinary three-argument function.

ContentSection is a byte-switched class: kind 0 draws the "filesPhone.types.title" menu title and then the type-option rows under MenuComponents.menuDefaults.withModifier(null). The chips kind remembers a per-chip action built from onDeleteTag and the index i2 with tag byte 2, and hands it to ComposeHelpersKt.renderBadgeChip as a ValueProvider2. Right now the class implements Callback3, wraps the rows through SectionLayout.content, and builds the chip action as an IndexedAction. These probably do not line up with the types the other code expects. The invite address field now wants to build a ContentSection from the listed addresses, the strings and a ResultCallback, then call invoke(null, composer, 0) on it. For that to work the class has to be a standard kotlin.jvm.functions.Function3.

The fix keeps each call's arguments and only changes the targets. The class implements Function3. The menu rows go through CompositionLocals.provide with the same defaults, remembered lambda and flags (56). The chip action becomes a ByteSwitchProvider with the same onDeleteTag, index and tag byte 2. I still need to check that ByteSwitchProvider's case 2 calls the callback with the index as an Integer, because InviteAddressField casts it back to an int before removing from its copy of the list. A test should check two things. Tapping remove on the second of three addresses passes the remaining two to onList. The types menu still shows its title followed by the options node.